Following a recorded route goes wrong in several ways. Gaps wider than the interpolation maximum are left unfilled between some neighbouring points, for example between the second and third point. On a route heading north, where bearings wrap from 359 to 0, the on-route bearing averages to south, so turn hints are wrong. Joining the route close to the finish does not end with the finish as the destination. After the finishing hint, the tracking state stays stale. Routes need to be filled in evenly, followed correctly in every heading, and finished cleanly near their end.

Today `enrichLocations` steps through the locations two at a time, looking only at the pairs (0,1), (2,3) and so on. Between a pair that is too far apart it inserts the midpoint of latitude and longitude, then it appends the second point of the pair. A last unpaired point is added only when the count is odd. This means the gap between points 1 and 2, or between 3 and 4, is never checked. A route with a wide step there keeps that step on every pass. The fix is to visit every pair of neighbours. Each iteration then contributes only the first point and any midpoint, and the finish is appended once after the loop whenever the list is not empty. That covers an empty list, a single point and both odd and even counts with the same condition.

In `calculateWindow`, the bearings buffer per row is sized as the factorial of the window size, yet the loop over `b` writes every bearing into slot 0. `FollowUtils.calculateStdDev` therefore sees one real value and a run of zeros, so the stability measure means little. One slot per bearing, indexed by `b`, is all that is needed. The factorial sizing looks like a leftover with no use.

The north problem comes from averaging raw normalized bearings. 359 and 1 sum to an average of 180. I could switch to a circular mean with sines and cosines, but the code already keeps a running sum, a counter and a standard deviation over plain floats. Unwrapping is cheaper and fits that structure: each bearing after the first is shifted by a whole number of turns so it lies within half a turn of the window's first bearing. The average is then normalized back to north, and the standard deviation works on the unwrapped values, which is also what makes it meaningful across north. Bearings that genuinely spread more than half a turn inside one window would still be ambiguous, but that window is unstable anyway.

`calculated` currently starts at 0. When no window is left to slide near the end of the route, the result probably points at index 0, the start, instead of the finish. Starting it at `max`, the last index, makes the finish the destination when nothing is computed. I still need to check how the caller uses that index once it is set inside the loop.

At the end of `onLocationChanged`, `previousLocation` and `previousNearestLocationIndex` are written unconditionally. If the hint just created finished the route and reset the state, those writes bring back stale values. I will guard them with `following`. I still need to confirm that the finishing path actually clears `following` before this point.

Tests should pin down each of these. A four-point route with steps of 4, 40 and 4 metres must get fill-ins between the second and third point, so a fix 24 m along stays within a few metres of the route. A route heading north with a small zigzag and then a right turn must report on-route and a "Right" hint at the expected distance. Joining at points 55 to 57 of the existing route must finish with a distance of about 4 m to the finish.